The corner-distance variables in PushRules.detectMaxDistance are named rUp, rRight, rDown and rLeft. They actually measure distances to the four corners of the bounds, so the names mislead anyone reading or changing the method. Rename them to match the corners they measure, keeping the behaviour identical.

detectMaxDistance takes pusher.spawnPoint and computes Yio.distance to four points: (0,0), (boundWidth,0), (0,boundHeight) and (boundWidth,boundHeight). It takes the largest of these, floored at 0.0, and multiplies it by 0.95. Those points are the corners of the bounds, not directions. The names are also off even as directions: "rUp" is the distance to the origin, and "rLeft" is the distance to the far (width, height) corner. Since the points are corners, I'll name each variable after its corner. I'm assuming y grows upward, which gives rBottomLeft, rBottomRight, rTopLeft and rTopRight.

This is purely a rename. The coordinates, the nested Math.max order, the 0.0 floor and the 0.95 factor all stay exactly as they are, so the return value cannot change. The variables are local, so nothing outside the method needs updating. It fits the wider cleanup of misleading parameter and variable names going on elsewhere. A test could place the spawn point at one corner and check that the result is 0.95 times the bounds' diagonal.